Case 16 of LambdaDispatcher, the retry-delay lambda that reads a Retry-After header, is written against local types: RetryPolicy, AttemptResult, HttpReply, ResponseHeaders and LongParser. The retry client runs on Ktor, so the lambda should read the header through Ktor's own retry-delay context and response types. The existing behaviour must stay unchanged.

Today case 16 casts `captured` to `RetryPolicy` and `p1` to `AttemptResult`. It reads the `response` field, calls `headers()`, fetches "Retry-After" and parses it with `LongParser.toLongOrNull`. The null checks form a chain: response, then headers, then the raw header value, then the parsed value. The comment says a numeric value counts as whole seconds and is converted to milliseconds, and a date or other non-numeric value is ignored. The trouble is that the lambda is probably handed Ktor objects at runtime, a `Function2` as the captured value and an `HttpRetryDelayContext` as the first argument. If so, the casts to the local types would fail.

I'll change only the types and accessors. `captured` becomes `kotlin.jvm.functions.Function2` and `p1` becomes `io.ktor.client.plugins.HttpRetryDelayContext`. The response comes from `getResponse()` as `io.ktor.client.statement.HttpResponse`, the headers from `getHeaders()` as `io.ktor.http.Headers`, and parsing uses `kotlin.text.StringsKt.toLongOrNull`. I'm using fully qualified names instead of imports, which keeps the edit inside this case. The null-check chain and the seconds-to-milliseconds handling stay as they are. A test should pin down three things: a numeric Retry-After gives seconds×1000, a non-numeric value falls through to the default delay, and a null response falls through as well.